A few robustness problems in MessageManager need fixing. disconnect() and unsubscribe() assume the message service is already bound. disconnect() throws inside its background task when it isn't, and unsubscribe() throws a NullPointerException. They should quietly do nothing in that case, the same way connect already tolerates a missing service. Separately, retry notifications for failed publishes take their id from thread CPU time. Two failures in quick succession on the same thread can end up with the same id, and one notification silently replaces the other. Every failure should get its own visible notification.

Right now disconnect() starts an AsyncTask whose doInBackground calls RemarkApp.getMessageService().disconnect() directly. unsubscribe() does the same thing synchronously. The comments on both methods admit there is no null check. If either is called before the service is bound, the call fails. The fix is to test getMessageService() for null first and skip the call if it is null. I'm keeping the existing RemoteException handling. The doc comments need rewriting to say the methods do nothing when unbound. getMessageService() is called twice, so there is in principle a window where the service gets unbound between the check and the call. I'm accepting that to match how connect already behaves.

In showRetryNotification the id is (int) SystemClock.currentThreadTimeMillis(). Thread CPU time barely moves between two quick failures on one thread, so the ids collide. If these ids also feed the request codes, a collision probably also merges the PendingIntents. I could switch to wall-clock time, but that can still collide within a millisecond. A plain counter would also work. I'd rather keep the CPU-time seed and guarantee uniqueness with a static, synchronized helper. The helper remembers lastNotificationId. Whenever the new value is not above lastNotificationId + 1, it bumps the id to lastNotificationId + 2. Leaving that gap means an id plus one can presumably serve as a second request code without running into the next notification. The helper has to be static and synchronized because failures can arrive on different threads and the field is shared.

Edge cases: the int cast can truncate or wrap, and the helper only forces ids to increase relative to the previous one. A test should call disconnect() and unsubscribe() with no bound service and expect no exception. It should also fire retry notifications back-to-back and check that each id is distinct and at least two above the previous one.